On the events screen, a refresh that comes back empty still leaves the gallery showing the old items. The static events list, though, is wiped, so liking the item on screen fails. With nothing ever loaded, for example when offline from the start, pressing Like or Share should do nothing. Today those buttons act as if an item were there.

In the XML_PARSE_FINISH branch, the static eventsList is assigned the payload before anything is checked. Only after that does the code test for null or empty to decide whether to rebuild the adapter. An empty refresh therefore keeps the old ContentViewAdapter on the gallery but replaces eventsList with the empty or null result. The favourite handler probably reads the current item from eventsList, so liking what is plainly on screen breaks. Separately, btnShare always calls showDialog(4). The favourite case has no guard at all, so with no items both buttons run against an empty list.

I'll parse into a local and assign eventsList only inside the non-empty branch. That keeps the list and the adapter in step, and it is simpler than clearing the gallery on an empty result, which would throw away content the user can still see. For the buttons I'll use webViewAdapter == null as the sign that nothing has been shown yet. The adapter is set only when items exist, so the guard holds after an empty refresh too. The field comment should now say this. Tests should cover two cases. An empty refresh followed by Like must store the displayed "Home fair". Going offline with nothing loaded, Like must store nothing and Share must open no dialog.